Two Javadoc comments in Radio192144 are wrapped badly. The blink timer comment breaks early after "It", and the onContextItemSelected comment has a line that runs past the column limit. Both should be rewrapped to the project's line width, with wording and behavior left untouched.

Both problems are cosmetic. The comment on blinkTimer breaks after "It" even though "flips the flag" fits on that line. The comment on onContextItemSelected has a line ending in "unknown groups fall" that is now too long. That is probably because it names onCreateTrackContextMenu, which is longer than the older context-menu callback name that the sibling activities are dropping. I only want to refill these two paragraphs: move "flips the flag" up onto the first line, and move "fall" down to start the last line. The wording must stay exactly the same, because the comments still describe the code correctly: the flag flips after it is applied, the group id holds the action type, the item id holds the position, and -1 or unknown groups go to the superclass.

No code changes, so no behavior test applies. At most, the style or line-length check should pass on this file. The sibling activities with the same renames probably need the same rewrapping and are worth a look.